The village test helpers are scattered across test classes. Each of MiniGameTest, MissionTest and InputTest keeps its own copy of small readers and waiters for the canvas's int fields. MissionTest alone owns the routine that buys the first special building from the catalogue. The steps that start the game and get into the village also live only in individual tests, and the comment on the village helper class says its tests are in VillageTest. The goal is for any village test to be able to enter the village and buy that building through shared helpers, so new tests stop copying these steps.

Right now every test class defines its own value or intOf and waitFor over IceAgeCanvas fields, with slightly different loops. MissionTest has a private buyTheFirstBuilding: it presses 'p', asserts waitFor on toolsMenuState 3 and itemCount 5, walks selectedIndex back to 0, presses 5, waits for sub-state 2, then tabs and moves down to the special building. The village helper class only reads and drives objects, and its comment ties it to VillageTest. I want the shared pieces in one place. The field reader and waiter go to RunningGame as intOf and waitFor, and the other classes call those. Buying and entering go into VillageObjects, next to toHome and waitForSubState, which they already use.

When I move buyTheFirstBuilding I don't want to carry over the two separate asserts on toolsMenuState and itemCount. The menu refills its five entries after it reaches state 3. A single deadline loop of up to 3000 ms that waits for both conditions together is steadier than two waits in a row. The tab, list and menu keep their cursors between purchases, and MissionTest buys twice. So the key presses have to follow the live cursor. The selectedIndex loop presses -1/-3 alternately. The tab loop compares currentTab to 2 and presses -4 or -3. The list loop presses -3 until gridCursor plus gridOffset is 0. Each loop is bounded by 8 presses. Before the final 5, I assert that the tab is 2 and the position is 0, so a wrong purchase fails loudly instead of buying something else.

For enter, I start the game and wait briefly (50 ms) for state 7. If the game is still fresh it won't be there yet. In that case I wait for state 3, answer the sound question with 5, wait for state 7, and then toHome. This follows what the tests already do on first start. It also works when the game is already running, because RunningGame.start is probably idempotent, which is worth confirming.

The callers need updating. MissionTest drops its copy and calls VillageObjects.buyTheFirstBuilding. MiniGameTest and InputTest switch to RunningGame.intOf and waitFor. The existing mission test, which buys twice and lands in the fishing game, covers the cursor-tracking behaviour.